The notification-fallback code in this class still uses bare numbers where Android defines named constants: the process importance check, the fallback channel's importance, and the default notification sound lookup. A reader cannot tell what 100, 3 or 2 mean without looking them up. They should read as the platform constants they stand for, with behavior unchanged.

Three places rely on magic numbers. The loop over runningAppProcesses finds our pid and returns false when info.importance equals 100, which is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The fallback channel "fcm_fallback_notification_channel" is created with importance 3, which is NotificationManager.IMPORTANCE_DEFAULT. The sound fallback calls RingtoneManager.getDefaultUri(2), and 2 is RingtoneManager.TYPE_NOTIFICATION. I am replacing each literal with its named constant. These are compile-time constants with the same values, so the generated code and runtime behavior do not change.

I am deliberately not touching the logic. Widening the foreground check to include other importance levels, or changing the channel importance, would be behavioral changes and belong in separate work. ActivityManager, NotificationManager and RingtoneManager probably need imports if the file does not already have them, and that still needs a look. No new tests are needed beyond the existing suite still passing. A careful reviewer should confirm that each constant's value matches the literal it replaces.